The speech helper marks itself ready whenever setting US English returns anything but missing data. An unsupported-language result still counts as ready, so the app then tries to speak in a language the engine cannot handle. It should treat unsupported as not ready too and show the existing "not supported" message.

In onInit, SpeechHelper calls tts.setLanguage(Locale.US) and only blocks readiness on LANG_MISSING_DATA. LANG_NOT_SUPPORTED falls into the else branch and sets ready to true. I'll compare the result against LANG_AVAILABLE, so any result below it blocks readiness and shows the toast. Testing against each failure code separately would also work, but it is more fragile than one threshold check.

This breaks the test helper Device.speechReady. Under Robolectric, ShadowTextToSpeech's setLanguage probably reports the language as unsupported unless the test has registered it as available. So tests that call speechReady would stop seeing the helper as ready. Before firing onInit with SUCCESS, the helper should call ShadowTextToSpeech.addLanguageAvailability(Locale.US), and its doc comment should say the engine speaks US English. Tests should check that the helper becomes ready when the language is available. They should also check that it stays not ready and shows the toast when the language is not registered.